Several instrumentation tests read the stored wake alarm by clearing greenDAO's identity cache and then loading the row, each repeating the same two steps inline. Tests should instead share one way of reading an alarm as the database actually holds it, so the cache-bypass detail isn't copied and can't be forgotten.

Right now SleepSettingTest, like RingingActivityTest's storedAwake, calls AppDao.alarm().detachAll() and then AppDao.alarm().load(...) on the wake alarm id. The detachAll call matters: without it greenDAO hands back the cached entity the activity already holds, so the assertions on getLightAwake, getLazyTime and getMode could pass without anything having been persisted. AlarmActivityTest already has a private static stored(long id) that does exactly this pair. Rather than keep copying the sequence, I'll make that helper package-visible, document why it detaches, and have both other tests call it. Then SleepSettingTest no longer needs its AppDao import.

I could move the helper into a dedicated test utility class, but one tiny static method doesn't justify a new file, and the tests share a package. Behaviour stays identical, so the existing assertions (15, 5, mode 2) are what keeps pinning down that the settings screen truly persists its values.